The restart callbacks that re-invoke our screen composables, such as the one covering the titled message, missions grid, avatar button and membership screen, are typed against short, unclear names. Their interface, their callback casts and their changed-flags helper give no hint of what they are. The code is hard to read and review, and hard to check against the standard Kotlin and Compose APIs. The callbacks should be written in terms of the ordinary Kotlin function types and the Compose runtime's own flag helper, with exactly the same behaviour and dispatch as today.

Today `MultiScreenLambda` implements `s5.p_2` and keeps three untyped slots plus a `variant`. When invoked, it casts the first argument to `Composer` and reads the second as an `Integer` only to force a type check. It then computes flags through `S.i_2.z(changed | 1)` and calls one of four composables. The callback arguments are cast to `s5.l_2` and `s5.a_2`. From how they are used, these are clearly the two-argument, one-argument and zero-argument function types: `p_2` receives composer and int, `l_2` is a handler taking a value, and `a_2` is a no-arg action. `S.i_2.z` is probably the runtime's changed-flags updater. None of that is stated anywhere, which is the whole problem.

I want to refer to these directly as `kotlin.jvm.functions.Function2`, `Function1` and `Function0`, and call `RecomposeScopeImplKt.updateChangedFlags`. I could instead add local aliases or wrapper interfaces around the unclear names. That would keep two vocabularies alive and still leave the real contract hidden. Using the library types directly makes the casts line up with the composable signatures. I use fully qualified function types rather than imports, so each cast site states exactly which arity it expects.

Behaviour has to stay identical. Bit 0 is still forced on with `changed | 1` before the flag helper is applied. Every branch still reads the `Integer` argument only for its type check, so a null or non-Integer still throws. Each branch must pass its slots in the same order it does now: case 1 passes first, handler, then action; case 2 passes string, plan, then action; the default branch passes three actions. The same swap applies in the sibling callbacks, `FormLambda`, `PlanSelectorLambda`, `WebViewLambda` and `ProgressLambda`, along with their field and constructor types. `FormLambda`'s layout scope becomes `ColumnScope`. Comments that still mention the old names, like the one about the two handlers in `FormLambda`, probably need a look.

A test should check that each `variant` reaches the intended composable with its arguments in the same positions. It should check that the flags passed equal `updateChangedFlags(changed | 1)`, and that a non-Integer second argument still fails.